On the "mine" works list, coming back to the tab after loading more (for example, returning from a detail screen) does not reset the paging. The list may go back to the first page, but the page counter stays where it was, so later load-mores skip or repeat pages. The list should restart cleanly from page 1.

In MineDataListFragment, onResume calls loadData() and setUserVisibleHint calls it once isCreate is set, but neither sets page back to 1. After the user has loaded page 2 and the fragment resumes, the reload asks for whatever page the counter holds, and the counter does not match what is listed. A failed load also leaves page advanced, so the next load-more skips a page. I reset page to 1 right before those reloads instead of changing loadData(), because load-more calls loadData() too and must keep its incremented page. In failure, I step page back when it is above 1 so the next load-more asks for the same page again. HomeDataListFragment has the same problems in its login and logout handlers and in its failure callbacks, so those get the same fixes.

The test in this file should post 11 works, then refresh and load page 2 again until it shows 12 items. It then pauses and resumes the activity, as when returning from a detail, waits for the answers, and asserts exactly 10 items. To do that it needs to keep the ActivityController from launch() rather than only its activity.